When refreshing the cached call contacts, a malformed entry in the server's "data" array can leave the local Call_Data table wiped and empty. A failed parse should keep the previously stored contacts intact, so users still have call data.

Right now, once the response's errcode is "0", the code clears Call_Data first. Only then does it walk the JSON array, building each row from mobile, base_user_name and deptlist and inserting it. If data.getJSONObject(i) throws partway through, the table is already cleared and only the rows inserted so far remain. The old cache is lost for nothing.

I'll parse every entry into an ArrayList of maps first. Only after the whole array parses do I call delete and insert the collected rows. A JSON failure then happens before anything touches the database. Wrapping delete and inserts in a transaction would also cover insert failures, but that is a bigger change to how EM_DBHelper is used, so I'm only moving the delete after parsing. A null data array now also throws before delete is called. A test should feed a response with one bad element and check that Call_Data keeps its prior rows, and that a good response replaces them fully.